The favorite-video playback screen depends on helpers with unclear names and locations: a message bus in a `bus` package, a main-thread scheduler in `schedulers`, a lifecycle scope fetched through `androidx.activity.o_2.L`, and a share-permission callback that lives as class `d_2` in an ExoPlayer track-selection package. This makes the screen hard to read and ties it to code that is being renamed elsewhere. The screen should use the standard EventBus, RxAndroid and lifecycle APIs. Its share-permission handling should be readable next to the code that uses it. Cancel-favorite, restore status, saving and sharing must behave exactly as they do today.

Right now FavPlayActivity posts FavEvent through `MessageBus.getDefault()`. Both network calls, getRestoreStatus and favCancel, observe on `MainScheduler.mainThread()`. The save path launches `saveVideoFile` inside a scope obtained from `androidx.activity.o_2.L(this)`. The share path passes the permission dialog a `com.google.android.exoplayer2.trackselection.d_2(activity, videoId, showShare)` instance. It is unclear why these helpers have these names and packages, and the share logic has nothing to do with track selection. Reading the activity means jumping to a Java class in an unrelated package to learn what happens after the permission prompt.

The related code is moving to the standard libraries. DrillRecordActivity now uses `EventBus.getDefault()` and `AndroidSchedulers.mainThread()`. d_2 itself now calls `LifecycleOwnerKt.getLifecycleScope` in place of `o_2.L`, and uses Kotlin's `Intrinsics`. I want FavPlayActivity to match. That means importing `org.greenrobot.eventbus.EventBus` and `io.reactivex.android.schedulers.AndroidSchedulers`, using the `lifecycleScope` extension from `androidx.lifecycle`, and calling `saveVideo` from `app.ui`, where the save helper now lives. These swaps should be drop-in replacements. The one thing I need to confirm is that subscribers to FavEvent register on the same EventBus default instance, or the favorites list would stop refreshing after a cancel.

For sharing, I could keep constructing d_2. I prefer an anonymous `PermissionDialog.PermissionListener` inside the activity. It keeps the flow next to its call site and drops the activity's dependency on a class in an ExoPlayer package. Its behavior mirrors d_2 step for step. It proceeds only when `z` or `z3` is true and otherwise returns silently. It resolves the upload video path through `UploadInfoHelper.getVideoPath` and `VideoStorage.getVideoUploadFolder`, and ensures `cacheDir/drillReport` exists without checking the result of mkdirs. It then builds `videoId + ".mp4"` in that folder. An existing report file is shared directly with `shareFile`. A local upload copy launches `DownloadVideoJob` through `FileUtils3.launchCoroutine` on the lifecycle scope. Otherwise a non-empty `url` launches `DownloadVideoWithLoadingJob`. If `url` is empty, it records a `DownloadVideoFail` event with `DownloadVideoEvent(videoId, "videoUrl is empty")` and shows the toast "无法下载该视频". The flag value 3 passed to launchCoroutine stays the same.

Because the listener reads `activity.url` and calls `shareFile`, `addResult` and `toastLong` on the activity, those members must be reachable from this scope. d_2 already reads `url` as a field, so visibility is probably fine, but I still need to check `shareFile` and `addResult`. I keep the order of checks exactly as d_2 has it, so `url` is read only after the report file and the local copy are ruled out.

d_2 stays in place with its updated imports. I still need to check whether anything else constructs it. If nothing does, it can go later. If something does, the two copies must stay in sync until one is removed. The getRestoreStatus and favCancel chains keep their handlers: RestoreStatusHandler, IgnoreThrowableHandler, and the success branch that clears `favorited`, updates the icon and posts FavEvent. Only the scheduler source changes there.

A test should pin down the share branches in order. Neither `z` nor `z3` set does nothing. An existing drillReport file is shared without any job starting. An existing upload copy starts DownloadVideoJob even when `url` is set. A non-empty `url` with neither file present starts DownloadVideoWithLoadingJob. An empty `url` records the DownloadVideoFail event and shows the toast. A second test should confirm that a successful favCancel posts FavEvent on EventBus and sets `favorited` to false.